On the Egypt level-picker screen, tapping a locked level still silences the background music, even though nothing opens and the sound toggle still shows sound as on. The music player is also never freed: not when unmuting replaces it, and not when the screen closes. Locked taps should leave the music playing, and the screen should stop holding audio resources it no longer uses.

Right now the level-two and level-three click handlers in EygptLevels call music.stop() before they check GameProgress.c or GameProgress.d. A locked tap therefore stops playback while soundOn stays true. After that, the volume button's state no longer matches what the user hears. The fix is to call stop() inside the unlocked branch, just before the level's Intent starts, so it runs only when the user actually leaves the screen. The unmute path has a separate problem. It creates a new MediaPlayer with MediaPlayer.create because a stopped player can't restart without prepare, and it drops the old one without calling release(). I'll release the old player first, then create the new one. Calling prepare on the stopped player would also work, but keeping the existing create pattern is simpler.

For the screen's lifetime, I'll add an onDestroy that releases music before it calls super. release() is valid whether the player is stopped or still playing, so the level-opening path is covered as well. The other picker screens have the same stop-before-check and leak pattern, and the menu screens the same leak, so they get matching changes. A test should check that a locked tap keeps music playing, and that unmuting and then destroying the activity leaves no unreleased player.